The periodic database connection check in DataAPI stops for good if the database stays unreachable through all of its retries. After that, the service never checks the connection again, even once the database comes back, so an outage that lasts a little too long leaves the check silently dead until restart. The check should keep running every ten minutes no matter how long the database is down. A failed round should be logged and then followed by the next scheduled check. The lost-connection message from the driver also needs to be recognised reliably.

Right now the check is an Observable built by create that calls driver.getDBInfo(). It is followed by observeOn(Schedulers.io()), retry(10), delay(10, MINUTES) and repeat(). The comment above it already says this: repeat resubscribes only on completion, and delay holds back completions but not errors. An error that survives all retries therefore goes straight to the end of the chain and ends the periodic check. The catch block reads e.getErrorMessage() and compares it against one specific driver message. For a client-side connection failure that field is probably not filled, so I want e.getMessage(), which should carry the driver's text. That message decides which failures count as a lost connection. Any other ArangoDBException is dropped and the round completes normally.

I could move the retry after repeat, or make the create block never emit an error. That second option would lose the quick retry behaviour, which I want to keep. The smallest fix is to put onErrorResumeNext between retry(10) and delay. It logs the exception through exception(...) and returns Observable.empty(). An exhausted retry then becomes an ordinary completion, so delay and repeat schedule the next round as before. The pipeline comment needs updating to say that a failure lasting through all retries is logged and the check goes on.

The test needs control over time. delay runs on the computation scheduler, so I hook it with RxJavaHooks to a TestScheduler. I make the IO scheduler immediate so the observeOn hop happens inline. For a database that is really down, I subclass TortaRoDriver and point it at 127.0.0.1 on a free port from Services.freePort(). The subclass counts getDBInfo calls. Constructing DataAPI with that driver and the database config should produce exactly one check. Advancing the virtual clock by ten minutes should produce a second. That pins down that the schedule survives a failing database.

The hooks are global, so the test must reset both to null in a finally block and disconnect the driver. Otherwise they could leak into the other tests in the class. I should also confirm that the DataAPI constructor starts this check synchronously, because the first assertion depends on that.